Each time a user picks a photo on the face-choose screen, face detection creates a new ML Kit face detector and never closes it. Repeated picks therefore pile up native detector resources. The detector should be released after every detection, and detection results should stay the same.

At present the detection path builds a FaceDetectorOptions in fast mode. It calls FaceDetection.getClient(options) inline, hands the result straight to process(InputImage.fromBitmap(image, 0)) and blocks on it with Tasks.await. Because the client is never kept in a variable, nothing can ever call close() on it. Each invocation leaves behind a detector that holds native model resources until the framework reclaims them, if it ever does.

I plan to keep the client in a local FaceDetector variable, run the await inside a try, and call client.close() in a finally. That way it gets released when Tasks.await throws as well. The surrounding try, which probably handles those exceptions, stays as it is. A cached detector shared across calls could also work, but then I would have to tie its lifetime to the activity, and a local close is simpler. The null and empty checks on faces still run after the await and keep working as before. A test should check that close runs both on success and when processing fails.